Our dialogs clear their window background with the bare literal `new ColorDrawable(0)`. It works, but the zero reads like a magic number, and readers have to stop and recall that zero means fully transparent. Each dialog should say transparent by name, with the same appearance as now.

In FirstDialog's onCreateView, the window background is set to `new ColorDrawable(0)`, and a comment is needed to explain that colour 0 is fully transparent. PopPermissionInfoDialog and BaseDialog use the same literal. The behaviour is correct. Only readability suffers, because the intent sits in a comment and not in the code. `Color.TRANSPARENT` has the value 0, so switching to it keeps the drawn result the same while stating the intent directly. I prefer it to a project-local constant because it is the platform's own name and needs nothing new.

Each file needs the `android.graphics.Color` import. The existing comment in FirstDialog still reads correctly afterwards, so I can leave it. Since the value is identical, there is no behaviour to pin down in a test beyond the project still compiling and the dialogs showing without a frame. Other dialogs outside these three probably use the same literal, and I should search for them.